Registering a device has two problems. First, the toast appears as soon as the user taps the button, even when the admin number, car number or name is empty and nothing gets saved. The code's own comment says that in that case no message is shown. The toast should appear only when the fields are filled in and a row is about to be written. Second, the database cursors opened while registering and while listing stored devices are never closed. Repeated registrations leave them open, and they should be released once they are no longer needed.

In `_loading_click`, the first thing the code does is stop `_tshoro` and call `Common.ToastMessageShow`. Only after that does it normalise `_admin_number` and `_car_number` into `_sdfsdf` and `_sdfdsf`, take `_sss` from `_esmtext`, and check whether any of them is empty. If one is empty, the if-branch does nothing, but the toast has already been shown. The comment above that check says no message is shown when a field is empty, so the toast's position is the bug.

I want to keep the timer being disabled unconditionally, because its comment says it stops whether or not the fields are valid. So I won't move the whole block. I'll move only the toast call into the else-branch, ahead of the `nps.txt` handling, and leave the toast text exactly as it is.

The second issue is resource handling. The code reads the next id from `_cw` using `GetInt("Num")` and increments it, then runs `ExecNonQuery2` to insert the 18-column row into `My_DB`. `_cw` is never closed. I'll close it right after `_next_id` is computed, since nothing reads it after the insert. In the same way, `_cursor2` is iterated to log `usertell`, `softwaretell` and the mode columns, and is never closed before the code starts the `_newpas` activity and finishes this one. I'll close it once the loop ends and before the activity switch.

The broadcast receiver's SMS handling probably has the same leak in its cursors, and the settings screen's database initialisation needs a look so repeated opens don't stack up. Those probably get matching closes and guards in their own files.

A test should fill one of the three fields with an empty value, tap loading, and assert that no toast is shown and no row is written. With all fields filled, it should assert that the toast appears and that the inserted row has the next id. Closing the cursors shouldn't change any observable data, but a second registration in a row should still work and produce the following id.